When a Chief Operation Officer long-presses one of their own decided discount requests in the history list, nothing happens, so they cannot revise it. They should get the revision dialog, except when the SPK is already Complete, where a message should explain why.

In the long-press handler of the history fragment, the switch matches every other approver by a title string such as "CEO Group Automotive", but the COO branch is keyed on "2". That value probably never arrives, so the branch is dead. Even when it ran, its body under the f_kode_jab "4" check was empty. I am relabelling the case "Chief Operation Officer" so it matches like its neighbours. I am keeping the kode_jab "4" guard. Inside it I am mirroring the other approvers' handling: if getstatus_spk() is "Complete", show the toast "Pengajuan diskon tidak dapat diubah, SPK sudah Complete". Otherwise open DialogFormRevisiPersetujuan with the item's nmr_opp and nmr_spk.

A test should log in as a COO with two records decided by kode_jab 4, one with a Complete SPK and one without. The Complete one must show that exact toast. Confirming the dialog on the other must move it to the revised state and show it again in the COO's open SPK list.